When a route is drawn from the order button and the route is later cleared, the route-removal step also takes away that route's centre marker. If no centre marker from a confirmed pin exists yet, clearing a route can crash on a missing marker. The marker placed from the order button should stay on the map after the route is cleared, and clearing a route should never crash.

Two paths add a centre marker overlay and both store it in mMarkerStart. One is the confirmed-pin flow, which builds markerOptionsStart and then hides the centre pin. The other is the order-button flow near filterPositionList, which does the same. removeStartRouteFromMap and removeEndRouteFromMap each remove the driving overlay, hide the info window and call mMarkerStart.remove() without checking for null. So clearing a route always removes the most recently stored marker, even the one from the order-button path, which should stay. It also throws if mMarkerStart was never assigned.

The fix is to keep only the confirmed-pin marker in mMarkerStart. The order-button flow still calls addOverlay, but it stops storing the result, so the removal helpers never touch that marker. Since mMarkerStart can now be unset when a route is cleared, both helpers need a null check before remove(). I also update the comment by the confirmed-pin assignment to describe this. One open point: a marker from an earlier confirmed pin may still be held in mMarkerStart. I should check what remove() does on a marker that is already gone. A test should cover two things: clearing a route drawn from the order button with no confirmed pin does not crash and leaves that marker visible, and clearing a route drawn from a confirmed pin still removes its centre marker.